The level loader constructor checks for a missing map resource twice: it throws when the stream is null, then tests the same stream for non-null anyway. The redundant condition is confusing. I want one clear branch, with a missing map still failing exactly as it does now.

Right now the constructor fetches the stream from "/maps/" plus the file name. If that is null, it throws a RuntimeException saying "Nivel inexistente: /maps/" followed by the name. Right after that it wraps the whole parsing body in `if (inp != null)`, which can no longer be false. One obvious fix is to keep the early throw and drop the wrapper. That would unindent the long reading and parsing block, which means a lot of churn for no change in behaviour. So instead I keep the wrapper and move the throw into an `else` on it. The missing-resource case then sits visibly next to the normal path.

The throw lands outside the try whose catch only prints the stack trace, so it is not swallowed. The message and exception type stay identical, and nothing runs before it in the null case. A test should check two things. A nonexistent map name should raise a RuntimeException with that exact message. An existing map should still load as before.